The order tests repeat the same setup steps in several places. In the order jobs tests, both the cart checkout test and the later priced-dialog test pick UnionPay on the pay screen, submit, and check that the plugin-install prompt appears. The same dozen lines are copied into each. Creating an order through the app's data API is also written out by hand twice: once when signing in with an order, and once in the hotel-voucher test in another class. I want each of these steps written once and shared, so that the tests read as the job they check and a fix only has to be made in one place.

Today the order jobs test drives the UnionPay path inline, twice. Each copy finds pay_way_list on the ChimelongSapPayActivity and waits until it has 3 entries. It then clicks the item at position 2, clicks submit_pay, and waits for an AlertDialog. Finally it asserts that the dialog message contains "银联支付控件". The two copies differ only in a comment. signInWithAnOrder builds a CLCreateOrderProductEntity with the product code and a number of 2, wraps it in a CLCreateOrderEntity, and calls ChimelongApp.dataApi.createOrder with a ResponseCallback that writes response.data into a one-slot array. It then waits on that array with AppBoot.await. HotelTicketYearCardJobsTest does the same for a single "HP1001" voucher before marking it paid on the server. That is copying, not a bug, but it hides what each test is about.

The two duplications call for different homes. The UnionPay check belongs to the order jobs test only, so I'll make it a private static helper in OrderJobsTest, named for what it pins down: paying by UnionPay leaves the order unpaid. Order creation is used across test classes, and AppBoot already holds shared boot, sign-in and await helpers. So it goes there as a public static that takes a Context, a product code and a count, and returns the order code. I could have left the order builder private in each class or added a base test class. AppBoot is already the shared toolbox these tests call, so adding to it keeps things flat.

The helper keeps the same callback shape and passes the given context into ResponseCallback. Inside AppBoot it calls await directly, because that method lives in the same class. It waits until the code is non-null, exactly as before. If the server fails, the wait behaves as it does now; I'm not changing how failures surface. The product is still one entity inside a fresh ArrayList from Collections.singletonList, in case the API mutates the list.

Other edits follow from the move. AppBoot needs imports for ChimelongApp, ResponseCallback, ChimelongResponseEntity, both order entities, ArrayList and Collections. OrderJobsTest can drop its CLCreateOrderEntity and CLCreateOrderProductEntity imports. I should check whether ArrayList, Collections, ResponseCallback and ChimelongResponseEntity are still used elsewhere in that file before touching them, so I'll leave those imports alone for now. In the hotel test the local becomes a plain String orderCode, so later references change from orderCode[0] to orderCode, including the exchange-number assertion that appends "-1". That class no longer needs ChimelongApp, the order entities, ChimelongResponseEntity, Collections or ResponseCallback. ArrayList is probably still used there, so it stays.

On edge cases: the UnionPay helper must keep the wait for three pay ways before clicking. Otherwise the adapter may not have position 2 yet. It must also keep the wait for the dialog before asserting. The second call site still settles with AppBoot.settle afterwards, and that stays outside the helper. The first call site ends right after the payment, as it does now.

No new test is needed. The existing tests are the check: the cart checkout, the priced-dialog payment, signInWithAnOrder's callers and the voucher exchange should all behave exactly as before. The exchange code assertion in particular confirms that the returned order code is the same value the old array held.